The UI tests share their helper steps badly. The search test borrows a long list of static helpers from the "mine" test class, and the release test keeps its own copy of the raw HTTP plumbing. Choosing a province in the place picker is written out by hand, step by step, inside the search test. Any change to one of these steps means hunting down every copy, and a test class breaks whenever another test class changes. All shared test steps should live in the common backend test base, and every test should still check exactly what it checks now.

Today RobTest statically imports dialog, message, newUser, ok, publish, row, settle, text, toastIs and unpublish from MineTest, and MineTest's own javadoc says it also holds the steps the grab and product tests share. ReleaseTest carries its own HttpURLConnection, Random and Scanner code next to the same ideas. The place selection in RobTest works like this. It clicks text_toolbar_center and takes the latest dialog from ShadowDialog. It finds the NumberPicker wv_province and sets its value to 15. Because setValue alone does not notify the app, it then calls the shadow's OnValueChangeListener by hand. Finally it presses the positive button of the android.app.AlertDialog, settles, and reads the toolbar text, expecting "济南 ▼ ".

I am moving these helpers into BackendTest and not into another sibling class or a separate utility class. Every one of these tests already extends BackendTest, and it already owns the server, login and click. Once the helpers are inherited, the cross-class static imports go away. Login gets a small shared call helper for posting to the backend, and ReleaseTest can use publish and unpublish in place of its own http and drop. The picker sequence becomes one helper that takes the view to click, a province index and a city index, so RobTest can pass 15 and 0. The helper has to keep firing the change listener itself, or the city list and the label will not update. It also has to leave the city choice equivalent to the current flow, which never touches the city picker. If the city picker does default to index 0, passing 0 should match; I still need to confirm that.

Along with this, MineTest loses its helper bodies and its javadoc. ReleaseTest's answer(a) becomes answer() and drop(p) becomes unpublish by pId. Unused imports in all three files get cleaned up. No assertion should change. RobTest should still require the "济南 ▼ " label, a non-empty result list, and every row's pShengshiCode starting with "3701". Those same checks show that the shared helper behaves like the inline steps it replaces.